On the binding-registration screen, tapping the register button more than once sends duplicate register requests. After registration the account is bound, and when binding succeeds the login uses whatever the password field holds at that moment. If the user edits the field meanwhile, that can differ from the password actually registered. A binding failure other than the success-coded error shows nothing, and one response path shows an error but leaves the progress indicator spinning. Repeated taps should not fire extra requests, login should use the registered password, and every failure should show an error and clear the progress indicator.

Right now the register button's click listener calls submitRegister with userName and the current text of et_password every time it is tapped. Nothing stops a second tap while the first request is in flight, so several register calls can go out. After a successful register, bindAccount runs. Its onError treats a ResultException with state "100000" as a successful bind and then calls registerAccount with et_password.getText() read again. The existing comment already says this is whatever the field holds now, not necessarily what was registered. Any other error in that handler is silently dropped. Further down, in a later response handler, the success branch calls hideProgress, but the else branch only shows the net_base_wrong snackbar, so the progress indicator stays up.

I'll add a submitting flag in the activity. The click listener returns early when it is set and sets it before calling submitRegister. The flag has to be cleared wherever the user should be able to try again: in the register onError, and in the onNext branch that shows the generic error instead of going on to bindAccount. I could disable the button instead, but the text watcher already toggles its enabled state from the two password fields, so a separate flag avoids fighting with it. For the password, submitRegister will store the value it actually sends in registeredPassword, and the "100000" path will pass that to registerAccount instead of reading the field again. That field is only assigned inside submitRegister, so it always matches the last register sent. bindAccount's onError gets an else branch that shows the same net_base_wrong message, and the failing else branch of the later handler also calls hideProgress.

A test should check that a double tap produces a single register call. It should check that a register error or non-success response allows resubmitting. It should check that editing the password after submit doesn't change what registerAccount receives, that a non-"100000" bind error shows the error snackbar, and that the failing response branch hides the progress indicator.